Several problems on the case detail edit screen. When an existing case loads in edit mode, the save button's enabled state is not refreshed after the visit time and images arrive; only one delayed check, 1000 ms after initData, picks them up. If a user deletes a picture while others are still uploading, or picks new pictures when some already exist, the returned link can land on the wrong picture. Pictures with no link yet are saved as the text "null". A cancelled touch on the voice button leaves recording running with the loading overlay visible. All four should behave correctly.

Right now the save button's state comes from isSupportCommit, and the screen has three ways to refresh it: text watchers, the upload callback upPhotoSuccess, and the one delayed check posted from initData. The comment there says it plainly: setDetail does not re-check, and tv_visit_time and the image list have no watcher. If the fetched detail arrives after that delayed check has run, the button stays stale. The fix is to call isSupportCommit at the end of setDetail, after mData is added to the adapter. I'll also update the comment so it says setDetail now re-checks, and keep the delayed check as it is.

The upload callback, upPhotoSuccess, looks up filePositon in mAdapter.getData(), the live list, and writes the link into that item's customData. That index is the position within the batch picked when the upload started. It goes wrong in two ways. Removing an item from the grid mid-upload shifts the live list. Adding a selection to a grid that already holds images means adapter index i is no longer result index i, because result is appended with addAll. So I'll keep a snapshot of the picked batch, taken as a copy of result when the selection comes back, and resolve filePositon against that. The LocalMedia objects are the same instances the adapter holds, so setting customData on the snapshot item updates the grid item too. I chose a snapshot over re-finding the item in the adapter because LocalMedia has no obvious stable key, and the index the uploader already passes maps directly onto the batch.

One edge case: if the user deletes an image and its upload then succeeds, the snapshot item still gets the link. It is not in the adapter any more, so it never reaches the save string, which is what I want. A second selection replaces the snapshot. In-flight callbacks from the earlier batch would then index the new list, which probably needs a look if overlapping selections are possible.

convertArrayListToString joins every item's customData. An image still uploading, or one whose upload failed, has null customData, and String.join writes that as the literal "null". I'll skip null entries so only real links are saved. Whether isSupportCommit should also block saving while uploads are pending is a separate question.

For the voice button, the touch handler stops recordUtils and hides cv_loading only on ACTION_UP. If the parent takes over the gesture or the system cancels it, ACTION_CANCEL arrives instead and recording keeps running. That branch should handle both actions.

Tests should check that the save button enables after a detail loads late. They should check that deleting an image mid-upload, or adding to a grid that already has images, puts each link on the image it was uploaded for. They should check that the saved string has no "null" entries, and that a cancelled press stops recording and hides the overlay.